Picking a mood on the Alsavia screen records the choice in the view model, but the user stays on the mood picker. After selecting a mood, they should move straight on to the Gallalix screen to continue the entry, without any extra step.

Today the `onMoodSelected` callback in `AlsaviaFragment` only forwards the mood and selected position to `viewModel.onMoodSelected`. Nothing moves the user forward, so the flow stops after a choice is made. The fix is to navigate from the fragment right after the view model call, using `findNavController()` and the Safe Args direction `AlsaviaFragmentDirections.actionAlsaviaFragmentToGallalixFragment()`. That direction depends on a matching action in the navigation graph, which I still need to add or check. I keep the view model update first so the shared activity-scoped state already holds the mood when the next fragment reads it.

I prefer a generated direction over a raw destination id so the graph stays the single source of truth. One risk is a fast double tap, which could call navigate twice and crash when the current destination has already changed. A test should pin down that one selection stores the mood and lands on the Gallalix destination.